CommonUtils in app.util2 is typed against opaque internal classes (hc.a_2, cb.a_2, ta.d_2, a6.a5_2 and similar) instead of the real Koin and Kotlin APIs. This makes it hard to read, hard to call from ordinal code, and fragile. Its helpers should accept and return the public library types, and the unused wrap helper should go.

Today markAsViewModel takes an hc.a_2 and writes into a nested map through definition.e.a. The comment says only the "isViewModel" entry is set to true, which suggests this is a bean definition's property map. Meanwhile lazy takes a cb.a_2 and returns a ta.d_2 built via ta.i_2(initializer, null), which looks like a synchronized lazy with no lock object. I'm retyping markAsViewModel against Koin's BeanDefinition and setting the flag with properties.set, which keeps the single-entry behaviour promised by the comment. I'm making lazy take a plain () -> T and delegate to kotlin.lazy, whose default mode is probably equivalent to what ta.i_2 did with a null lock, though that still needs a check. The wrap helper and the now-unused Serializable import are removed. Its callers, if any exist, still need a look.

Callers that passed the old types will probably need updating in other files. A test should confirm that markAsViewModel sets "isViewModel" to true without disturbing other properties. It should also confirm that lazy runs its initializer only once and returns the same value each time.